The cache-store provider classes, such as EmptyZonesItemsVisibleStoreProvider and the similar factories in the user, sound, permission-flow, profile, reporting and session areas, accept their dependency as the unclear type Yl.a_2. Callers that hold a standard javax.inject Provider cannot hand it to them directly. These constructors and create methods should take a javax.inject Provider instead, so that they fit the standard injection contract.

Today EmptyZonesItemsVisibleStoreProvider keeps its cacheStore field as a Yl.a_2 and takes that type in three places: the constructor, the static create, and EmptyZonesItemsVisibleStoreFactory.create. The same Yl.a_2 parameter shows up across many sibling factories, in both Java and Kotlin. The whole problem is the type. The class only stores the dependency and later reads it through get(), which javax.inject.Provider already offers. So I switch the field and all three signatures to Provider and add the javax.inject.Provider import. The class still implements Fj.d_2, and the checkNotNullParameter calls stay as they are. I keep the raw Provider type in Java, as the field already used a raw type. Adding a generic parameter would ripple into code outside this file.

This change alters a signature, so every caller that passes a Yl.a_2 has to change with it. That means the component wiring, which probably lives in the generated graph, plus the sibling providers being migrated in step. Any caller I miss will fail to compile, which makes leftovers easy to find. The get() body also needs a check: it should compile against Provider.get() and keep its current behaviour. A test should build the provider from a plain Provider that returns a CacheStore and confirm that get() still produces the store. It should also confirm that passing null still throws, because of the checkNotNullParameter call.